MessageInfoActivity no longer compiles. Its status text calls displayName() on the SIM entries, but that name is now a property and not a method. On dual-SIM phones the sent, sending and delivered lines should still name the SIM that was used.

In MessageInfoActivity, the status text is built from multipleSims[simIndex]. The sent_via, sending_via and delivered_via strings are formatted with that entry's displayName(). The SIM model now has displayName as a property, so the method call no longer resolves. I should probably confirm that on the model class. Other files in the same pass are moving from getter calls to property access in the same way, such as CreateGroup going from getItemList() and getPhoneValue() to itemList and phoneValue.

The fix is to read the property at the three call sites. I won't add a displayName() wrapper to keep the old call working, because the rest of the code is dropping getter-style calls. The hasMultipleSims() and size >= simIndex guards stay as they are. The single-SIM fallback strings also stay as they are. A test should check that a dual-SIM message shows the chosen SIM's name in the sent, sending and delivered text.